The medium digital clock widget gets its custom typeface through a font helper method called `d`. That name says nothing about what the method does, so anyone reading the widget's drawing code has to go find the helper to learn that it loads a font. The method should get a clear, descriptive name. Font rendering in the widget must not change at all.

In DigitalClockWidgetMedium, the three places that build a Paint for the hour, minute and other text all set the typeface with fontsobj.d(context, WidgetState.font). Each call takes the context and the font selection stored in WidgetState and returns the typeface the paint applies. The name `d` is unclear, and it sits right next to shader and text-size setup that is otherwise easy to follow. I'm renaming it to loadTypeface in the font helper itself and updating every caller. I'm not adding a wrapper or alias, because keeping the old name alive would leave two ways to do the same thing. While touching these calls I'll also add the missing space after the comma.

The rename affects more than this file. Other widget providers probably call the same helper, and all of them need updating, or the build breaks. I'll search the whole project for remaining uses of `d`. The behaviour should stay the same, so a test only needs to check that loadTypeface returns the same typeface as before for each WidgetState.font value.